In the goods confirmation screen, the helpers that total package item prices and count owned items cast `list.size()` to `int` before looping. `size()` already returns an `int`, so the cast is noise and draws lint warnings. Clean it up so the code reads plainly, without changing any price or count result.

Three loops in GoodsConfirmActivity follow the same pattern. Two are the package price helpers that sum `iPrice` depending on `iIsOwn`, and one is `getOwnedNum`, which counts entries with `iIsOwn == 1`. Each loop assigns `(int) list.size()` to `count` and then iterates from 0 up to, but not including, `count`. `List.size()` returns `int`, so the cast does nothing. It only suggests a narrowing conversion that never happens and trips redundant-cast warnings.

I'm removing the cast and keeping the local `count` rather than switching to an enhanced for loop. The bodies index with `list.get(i)`, and keeping the indexed form keeps this a purely cosmetic change with no risk to the summing logic. The guards, the ternary accumulation and the `price = 0` reset all stay the same. Since the behaviour is identical, no new test is strictly needed. Existing expectations that owned and unowned totals add up to the full list price should keep passing. The same cast probably appears in other files, which I'll check and clean up in the same way.